The background-cutout mask callback is built on our own network wrapper, with its own listener interfaces and error type. The cutout requests are meant to run on Volley, so this listener, like the upload listener next to it, should work as Volley's success and error callbacks and read status codes from Volley's error. The 20-step undo cap should also stop evicting the very first snapshots, so the earliest mask states stay available after long editing sessions.

Right now BGCutoutMaskResponseListener implements NetworkResponse.Listener and NetworkResponse.ErrorListener from app.network, with onSuccess(Object) and onFailure(ErrorResponse). Volley can't use it as a callback without an adapter. I'll implement com.android.volley.Response.Listener and Response.ErrorListener directly. That means renaming the methods to onResponse(Object) and onErrorResponse(VolleyError) and swapping the imports. The method bodies can stay as they are. The success path still casts to BGCutoutMaskResult, merges the mask and records a MaskSnapshot. The failure path still stops the overlay pulse. BGCutoutResponseListener needs the same treatment, and there the old apiError becomes VolleyError.networkResponse. Its 400-means-re-upload check keeps treating a null response as an ordinary failure, and that null case matters because Volley errors often carry no network response.

The undo cap loops while undoStack.size() >= 20 and currently calls removeFirst(), which throws away the oldest snapshot. I'll evict with remove(2) instead, so the entries at indices 0 and 1 survive and the earliest states stay reachable, probably as a baseline. I need to confirm that undoStack's type treats remove(int) as removal by index, not by object. If it is a deque, that call would mean something quite different. BGCutoutCanvas has the same trimming loop and must change the same way, or the two undo paths will disagree.

Tests should check three things. A Volley success delivers a BGCutoutMaskResult and pushes exactly one snapshot while clearing redoStack. A VolleyError with a null networkResponse goes down the dialog path. Once 20 entries exist, adding another keeps indices 0 and 1 in place and holds the size at 20.